The JDBC log connector misbehaves in several ways. Inserts fail when a message is longer than the log table's message column allows. Rows read back carry the wrong values for "container-id" and "error". The SQL backup of deleted rows breaks when a value contains an apostrophe, and the backup file is not reliably closed. Trimming to a maximum session count removes far more sessions than it should. A failed start leaves open connections behind. Start-up and trimming also prepare statements for tables that laconic mode or disabled data saving never use. All of these should be fixed.

Inserts into the log table pass `record.getMessage()` straight into parameter 6. When the message is longer than the column, the database probably rejects the whole row, and the log entry is lost. I will cut the message to 128 characters before binding it and leave null as null. Shorter values go through unchanged. The 128 limit has to match the column definition in the DDL, so I need to check that. A test should insert a message longer than 128 characters and assert that the row exists with exactly the first 128.

When a result row is turned back into a log record, "container-id" is read from column 11 and "error" from column 14. Both are off by one against the select list. "method" at 8, "application" at 16, and time and sequence at 1 and 2 are correct. I will move the two lookups to 12 and 15 and leave the others as they are. A round-trip test that writes a record with a container id and an error, then reads it back, covers this.

The backup of deleted rows writes INSERT statements with each non-null value wrapped in single quotes and no escaping. Any apostrophe in a message produces a file that cannot be replayed. Doubling the quote is the standard SQL form, and it has to happen in both places that build these value lists. The backup writer is never closed today. I will close it in the same finally block that closes `mlog`, with a null check because it exists only when `saveDeleted` is on.

The maxSession trim runs a query and loops over every row with `while (rs.next())`. It keeps only the last `t`, so the cutoff lands at the final row, and almost every session older than it gets deleted. Only `nbSess - maxSession` sessions should go. I will replace the loop with one that reads at most `nbSess - maxSession + 1` rows and stops early when the result set runs out. Whether that extra row is the right boundary depends on how the query is ordered and how `t` is compared in the delete that follows, which is probably strictly earlier than `t`. I need to confirm both before settling on the count. If `nbSess - maxSession` is negative the loop never runs, `t` stays 0, and nothing is deleted, which is correct. A test should create more sessions than the limit, run the trim, and assert that exactly `maxSession` remain.

Start-up prepares all four data insert statements even when `saveData` is off. Trimming prepares the event delete in laconic mode and the data deletes without `saveData`. If those tables are never created in those modes, preparing against them can fail, or at least wastes work. I will guard them with the `laconic` flag that already decides whether `insertEvent` is prepared, and with `saveData`. The code that later executes `deleteEvent`, `deleteData` and `deleteDataAttachment` must check the same flags, or it will dereference null, so I have to read the rest of the trim method for that.

Finally, when start throws, the connection and any statements already prepared stay open. Calling `stop()` before rethrowing the `IllegalArgumentException` releases them. Start can fail halfway, so `stop()` has to handle null statements and a null connection. I need to check that it does before relying on it.